The static registry in SubscriptionHelper keeps strong references to every ConfirmDialog listener passed to register, and nothing removes them. Listeners, and probably the dialogs or screens that own them, therefore stay in memory forever. Registered listeners should no longer prevent garbage collection, and stale entries should not pile up.

Right now CANCELLED is a static ArrayList of ConfirmDialog.ConfirmDialogListener, and register only ever adds to it. A static list lives as long as the class, so each listener stays reachable. Listeners are often anonymous or inner classes that capture their enclosing dialog or activity, so this probably leaks whole screens. There is no unregister, and adding one would mean finding every caller and hooking into its lifecycle. Holding each listener in a WeakReference fixes the retention without touching any caller.

Weak references leave cleared entries behind, so the list would still grow. In register I walk the list with an explicit Iterator and drop any reference whose get() returns null before adding the new one. That keeps the list about as large as the set of live listeners, with no separate cleanup task. No other code reads CANCELLED, because it is private and register is the only method that touches it. A test should register a listener, release it, force GC, register another, and check that only the live entry remains.